The shared UI primitives (icons, text labels, action chips, buttons, loaders) are reached through two different holders. Some screens call H5.AuroraComponents, others call app.support2.BaseIndexTree, for what is the same set of building blocks. That split makes it unclear which entry point is canonical, and it lets the two drift apart. Every screen, this node list included, should reach these components through one shared entry point. Nothing should change in what is drawn or how it behaves.

In this screen each node row draws four things through H5.AuroraComponents. It shows a "check" Icon only when node.selected is set. It shows a Label for node.detail only when that string is non-empty. The title Label takes a LayoutWeightElement(1.0F, true). When node.showPing is true, the row also shows an ActionChip labelled with the localized "ping" text, wired to the remembered NodeCallback. Other screens get the same kind of component from app.support2.BaseIndexTree instead, through textLabel, Icon, Text, Button and Loader. The goal is to route all of these through a single holder, H5.d_2, so I am moving this file's calls there as well.

I am keeping every argument exactly as it is: the size values, the colors, the trailing changed/default bitmask integers (384/4082, 384/4080, 6/500, and 390/26 for the icon), and the cast of the callback to S4.a_2. Those masks tell the callee which parameters take their defaults, so the target methods must have the same parameter order and meaning. I still need to check that H5.d_2 exposes Icon, Label and ActionChip with signatures that match the current ones. A plain rename is better than a wrapper or an alias left in the old holder, because it leaves one obvious call site per component.

Beyond this file, FeedbackBannerContent, SubscriptionCardLayout and LoginScreenContent need the same redirection. Their now-unused BaseIndexTree imports should go, and any remaining references to the old holders need a search. A test should pin the unchanged rendering: the check icon appears only for selected nodes, an empty detail draws nothing, the ping chip appears only with showPing, and pressing it still fires the node callback.